The listener classes for the add-transaction dialog use meaningless parameter names such as addTransactionDialog, i, keyEvent, i4, z4 and weVar. These make the code hard to read and review. Rename them to describe what they hold, and keep behaviour exactly the same.

EditorActionHandler takes the dialog as addTransactionDialog. Its onEditorAction receives i and keyEvent, ignores both, calls dialog.submitTransaction(), and returns true. Nothing is broken. The names just don't say what the arguments are. I'm renaming the constructor parameter to dialog, which matches the field it is stored in, and the callback parameters to actionId and event, following what TextView.OnEditorActionListener passes. Java ties overrides to parameter types, not names, so the override and its behaviour stay the same.

The same cleanup applies to the sibling listeners. ButtonClickListener and FocusBackgroundListener get dialog and kind instead of addTransactionDialog and i4. FocusBackgroundListener's focus flag becomes hasFocus, and its binding locals get descriptive names. There I'm also dropping the LinearLayout and EditText casts and their imports. That is probably fine if the binding fields already have those types, but I still need to confirm it compiles. In the dialog, rootId becomes amountContainerId. No logic changes, so the existing tests only need to keep passing. One useful check is that pressing the editor action still submits the transaction.